Importing a texture pack under the same name as one that is already installed can destroy the existing pack. If the picked document fails partway through reading, the installed file has already been overwritten. The packs folder is left holding a truncated copy, and the pack that used to work is gone. A failed import should change nothing: the earlier pack stays byte-for-byte intact, no half-written files are left behind, and the user still sees the usual import-failed message. This matters because picker sources such as cloud providers can drop a stream at any time.

Today, copy in TexturePacksActivity resolves the display name, creates the packs directory, and streams the picked document straight into its final name with Files.copy and REPLACE_EXISTING. Files.copy writes to the target as it reads, so an IOException mid-stream leaves a partial file at the final path. The catch returns false, which probably leads to the import-failed toast. By then the old pack with that name is already clobbered. The cause is that the destination is the working file.

I'll write to a temporary file first and then move it over the final name only once the copy finishes. I could put the temp file inside the packs folder, but the page probably lists whatever is in that folder, so a stray ".part" could show up as a pack or get picked up by the native side. Creating it with File.createTempFile in the parent of the packs directory keeps it out of the listing and still on the same filesystem, so Files.move with REPLACE_EXISTING is a cheap rename. I'll keep a reference to the partial file outside the try. On IOException or RuntimeException I delete it. It stays null if openInputStream returns null or fails, so there is nothing to clean up in that case. The display-name sanitising through getName is unchanged.

The test needs a stream that actually breaks partway. I'll give the Robolectric ContentResolver shadow an InputStream that yields a few bytes and then throws. To pass a prepared Uri, importPack gets an overload that takes a Uri, and the String version delegates to it. The test imports "Stadium.zip" normally, then imports the broken one under the same name. It checks four things: the latest toast is texture_import_failed, the installed file still reads "textures", the packs folder holds only that one file, and no ".part" file remains in the home directory.